In the cell-entry method of Range, the local variable holding the group's basic locale information is named `localInfo`, which reads like "local" rather than "locale" and invites confusion. Rename it to match its type, with no change in behavior.

The method fetches a LocaleInfo from getGroup().getBasicLocaleInfo() and stores it in a final local called `localInfo`. It then passes it to sheet.enter for every sheet in the loop over getSheetCount(). The name looks like a typo of "locale" and could be read as "local information", which says nothing about what the value is. Renaming it to `localeInfo` makes it match the type and the getter. This is a pure rename inside one method. The only other use appears to be the sheet.enter call, and that has to change with the declaration or the code will not compile.

No logic changes. The try block, the range and row/column lookup, the status accumulation with |=, and the RangeException handling all stay as they are. I am not renaming other things across the codebase, to keep the change small. A successful build and the existing tests passing are enough; no new test is needed.